Compiling the mod produces avoidable warnings and style noise in the tree decorator classes. Each decorator builds its TreeDecoratorType from a raw type, which triggers unchecked/rawtypes warnings. The leaf decorators also call addVine with a redundant qualifier that does not match the rest of the code. Clean these up so the build is quieter, without changing how vines generate or how the types register.

Right now LegacyForestsLeaveDecorator creates its DECORATOR_TYPE with a raw `new TreeDecoratorType(CODEC)`. The field is declared as `TreeDecoratorType<?>`, so it compiles, but javac flags the raw construction. Switching to the diamond form lets the compiler infer the type argument from CODEC and removes the warning. It does not change the object built or what registerDecoratorType does with it. I could add a @SuppressWarnings annotation instead, but that only hides the warning while the raw type stays. I also considered an explicit type argument, but the leaf decorator's CODEC is typed as `Codec<LeaveVineDecorator>`, not the subclass, so letting inference handle it is simpler. Whether TreeDecoratorType's constructor accepts that codec type without complaint still needs a check when it compiles.

In the placement logic, four blocks each roll a 0.25 chance against the context's random and, if the neighbouring position is free, call `this.addVine`. I'm dropping the `this.` qualifier. That is purely cosmetic, as long as addVine resolves to the same inherited method, which it should. The same raw-type fix applies to AncientIslandsBiomeLeaveDecorator and both trunk decorators, and the extra parentheses in the LlModTabs icon supplier go too. A test only needs to confirm that the decorator types still register and that vine placement is unchanged.